The mode tests leave several GUI paths unchecked. Clearing the signal panel and then touching its list again is never exercised. The LFSR controls are only tried on small designs, never on one with more than 32 inputs. No test writes a value into the fault table after guided probing and reads it back.

Any of these could break without a test noticing. I want regression coverage for all three:
- After a clear, the signal list stays empty.
- A 33-input design gives a matching LFSR length and one feedback toggle per input.
- Edits to a fault-table cell persist.

Right now `ModesTest` selects signals in the signal panel and counts the resulting text fields. It checks that an out-of-range `LFSRRunLength` entry of "101" comes back as "1", and it checks the guided-probing count as the mode is switched. None of these tests calls `SignalPanel.clear`. None loads a design wider than a typical small circuit into the LFSR control panel. None edits `FaultTableModel` cells.

For the signal panel, I'll clear it on the EDT and then call `setSelectedIndex(0)` on the same list. The test asserts that the model size is 0, so a clear really empties the list and a stale selection does not throw or repopulate it.

For the wide design, I'd rather not add a fixture file. I'll build the design text in memory:
- a STAT line declaring 34 vars, 33 inputs and 1 output,
- a loop emitting 33 input VAR lines plus one output,
- a single group.

I'll parse it with `AGModel` from a `StringReader` and a `VoidReporter`, so no reporting output is produced. I chose 33 on purpose, because it sits just past 32. If the feedback handling probably assumes a 32-bit value somewhere, that is where it would truncate. After calling `cp.setModel`, the test must check two things: `LFSRLengthField` reads "33", and `LFSRFeedbackPanel.buttons` holds exactly 33 entries.

For the fault table, once the guided-probing count has been confirmed as 0, I'll take `itt.dataViewer.FaultTableModel`. I'll write the test's existing `no` value into row 0, column 4 + 3, and assert that `getValueAt` returns it. That confirms the cell accepts the edit and stores it. I'm assuming column 7 is an editable column in this layout; I still need to check that against the model.

All GUI mutations go through `Gui.edt`, matching the rest of the file. The related tests elsewhere (the help dialog layout, design info without vectors) follow the same pattern, though the language fallback test calls `LanguageManager.updateApplet` directly rather than through `Gui.edt`. I need to add imports for `StringReader`, `AGModel` and `VoidReporter`.